The "undefined" name from the devices resource bundle comes back already wrapped as a combo box title. It cannot be used as plain text anywhere else, such as labels or messages. The name should come back as plain text, and combo boxes should keep showing it as a title, styled like the other entries.

Right now NameExtractor.getUndefinedName reads "undefined" from the devices bundle and passes it through getComboBoxTitle before returning it. The fallback "<?>" is returned without that wrapper, so the method already gives formatted text on one path and plain text on the other. PrinterPanel hands the result straight to its first ComboBoxItem. The other entries there call getComboBoxTitle around getDeviceClassName explicitly. The root issue is that presentation is mixed into a lookup method. I could add a second, unwrapped accessor, but then there would be two near-duplicates. Instead I'll have getUndefinedName return the raw string and let callers wrap it, which matches how getDeviceClassName is used.

Every caller that relied on the wrapping now has to call getComboBoxTitle itself. PrinterPanel is one of them, and other panels probably are too, so I need to search for all usages. A test should check that getUndefinedName returns the bundle value unchanged. It should also check that the printer combo's first item text equals getComboBoxTitle of that value.